The eat-meet list fragment does not work against the pull-to-refresh list it uses. It calls that widget through single-letter methods (c, j, a, o) and through RefreshListener and PullMode types, none of which match the widget's own API. Its adapter in the shared package also has no way to read the fragment's meet list. The wanted outcome is a fragment whose list works as before: pull down and pull up both refresh, scrolling is allowed while refreshing, the indicator stops after success or a network error, and the rows show the fragment's current meets.

Today the fragment inflates its layout and finds the PullToRefreshListView. It then calls c(true), takes the inner list through j(), and registers a RefreshListener through a(...). It sets PullMode.BOTH through another a(...) overload and calls o() to end a refresh. What these short names and wrapper types mean is unclear. The listener body already overrides onPullUpToRefresh with a PullToRefreshBase<ListView> parameter, so the intent is plainly the library's two-way listener.

I will switch every call to the library's named API. That means setScrollingWhileRefreshingEnabled(true), getRefreshableView() for the ListView, and setOnRefreshListener with a PullToRefreshBase.OnRefreshListener2<ListView>. It also means setMode(PullToRefreshBase.Mode.BOTH) and onRefreshComplete() where o() was. Once nothing uses the RefreshListener and PullMode imports, I drop them. The onRefreshComplete calls stay in the same places. In onSuccess that is inside the check that the activity exists and is not finishing, and in onError it comes right after the "网络不通啦" toast. The paging logic keyed on activityFlag stays untouched.

MeetEatAdapter lives in the unnamed package, so it cannot reach the fragment's meetList field directly. One option is to widen the field, but I would rather add a small public static getter that takes the fragment and returns its list. That keeps the field's visibility as it is. The adapter then reads the list anew on every getCount, getItem and getView, so updates to meetList show up after notifyDataSetChanged without copying. The adapter is built with the fragment as its first argument, so it has that reference.

MeetPlayFragment has the same widget calls with a RefreshMode type, and it needs the same rewrite and the same getter for MeetListAdapter. The shared row rendering then works for both lists. A test should pin down four things. Pulling down and pulling up each reach their handlers. The indicator clears on both the success and error callbacks. Scrolling stays possible mid-refresh. The adapter's count matches the fragment's meetList size after a page loads.